The messages list passes bare magic numbers as view-type codes: 1 in the detail arguments and 1 in the scroll-time view logging. Readers can't tell what 1 means or whether it matches what the logging models expect. Other fragments have the same habit. These codes should be named, shared values, so list, map, search and place views stay consistent and readable.

Right now MessagesFragment hard-codes 1 twice. The first is the "view_type" value it puts in the bundle before pushing MessageDetailFragment, and a comment has to explain that "this list passes 1". The second is the argument to m.isViewed inside the scroll callback, which runs on every scroll and so reaches isViewed many times for the same message. Nothing ties either literal to the log models that interpret it, so a typo or a renumbering would silently mislabel the logs. Instead of a local constant in this fragment, I am pointing both at constants owned by the models that record these events: LogMessageDetailView for the detail open and LogMessageView for the list impression. The meaning then lives next to the consumer, and the event, search and place fragments get the same treatment.

The values have to stay numerically identical, 1 for both list cases, so existing logged data and whatever reads "view_type" in the detail fragment are unaffected. It still needs a look whether the backend or the detail fragment compares against raw integers anywhere. A test should check that both constants equal 1 and that the bundle carries LogMessageDetailView.VIEW_FROM_LIST.